Several UI tests each carry their own private helper for finding the tappable control that shows a given label, and the copies have drifted apart. One stops only at a view with click listeners, another also stops at a clickable view. We want one shared way to tap a labelled control, so every test treats "what a user can tap" the same way and reports clearly when the label is missing.

In this test class, the private control helper finds the view with the text via find and walks up parents until one has click listeners. Its copy in AccountBookSyncTest walks up until a view is either clickable or has listeners, and that class also keeps its own find that skips views that are not VISIBLE. A label whose parent is clickable but handles taps some other way is handled differently in each class. Both copies fail on a missing label with a bare NullPointerException from !!. The shared UserTap object already holds tap, closeGuide and similar helpers, so I'm moving control there, along with a private search for shown text. It is better to do that than to fix each copy in place.

The shared version uses the broader stopping rule: it stops at isClickable or hasOnClickListeners. It throws an AssertionError naming the text that is not shown. For this class the stop rule becomes a little wider. The salary-entry test taps 收入, 工资 and keypad keys 5, 0, 完成, and it still needs to finish the activity and raise earnings by 50. This class's own find and the remaining helpers probably stay, since other code here likely uses them, but that needs a look.